The language picker's list adapter is built on helper types whose purpose is unclear (z0_2, z1_2, ta.w_2.v, y6.Intrinsics and a datepicker listener class), not on the standard AndroidX RecyclerView adapter and view-binding APIs. That makes the adapter hard to read, hard to maintain and tied to code nobody can reason about. I want it written against the normal RecyclerView adapter and view-holder contract, with the same row inflation and selection behaviour, and I want a tap anywhere on a language row to select that language, just as tapping its radio button does.

Right now LanguageAdapter extends z0_2. It overrides onCreateViewHolder with a RecyclerView parameter and a z1_2 return type, and onBindViewHolder with a z1_2 holder. In onCreateViewHolder it inflates app_language_item_layout and looks up countryFlag, radioButtons and tvCountryName through ta.w_2.v(id, view). The local i holds the last ID looked up only after the first lookup; it starts as the layout ID, so a missing countryFlag is reported by the layout ID rather than its own. When all three views are found, it builds a LanguageItemBinding. In bind it puts a LanguageClickListener on the radio button, and it sets a com.google.android.material.datepicker.n_2 instance, with tag 7, as the click listener on the holder's field j. What that class does with tag 7 is unclear. Most likely it forwards the row tap somewhere, but nothing in this file says so.

The problem is that none of these types mean anything when you read them. I want the adapter to extend RecyclerView.Adapter and use RecyclerView.ViewHolder, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so that it follows the standard contract. onCreateViewHolder has to take a ViewGroup parent to match the real Adapter signature. Keeping a RecyclerView parameter would not override the method at all.

For the row click, I could keep routing through n_2 with its magic number. I'd rather write the intent out directly as a lambda on itemView that calls appCompatRadioButton.performClick(). Then a tap on the card goes through exactly the same path as a tap on the radio button: the button's own toggle, then the LanguageClickListener built for this item and position. The selection logic stays in one place instead of two. The lambda captures the local appCompatRadioButton, which needs to be effectively final, so I'll check that it is declared once in bind. Both listeners are replaced on every bind, so a recycled holder never keeps an earlier row's item or position.

One thing needs care: the helper took (id, view), but findChildViewById takes (view, id). Each of the three lookups must swap its arguments, or the code won't compile. The i bookkeeping stays as it is, so the error still names whichever of radioButtons or tvCountryName was missing, and the layout if countryFlag was. The binding is still built with the MaterialCardView root, ImageView, AppCompatRadioButton and TextView, in that order.

Beyond this file, LanguageViewHolder has to extend RecyclerView.ViewHolder, and whatever it exposed as j has to be reachable as itemView. I still need to confirm how it's constructed. The other adapters in this package (DownloadsAdapter, LocalFilesAdapter) are being moved off z0_2 and z1_2 the same way, along with their Kotlin helper calls, so everything agrees on the base class. I should also check that the screen hosting the language list still sets this adapter on a RecyclerView without any cast to z0_2.

A test should pin down three things. First, onCreateViewHolder on a ViewGroup parent returns a LanguageViewHolder whose binding holds the flag, radio button and name views. Second, tapping the row's itemView has the same effect as tapping the radio button: selectedPosition moves to that row and the listener is notified with that item. Third, after rebinding a recycled holder at a new position, a row tap selects the new position and not the old one.